The support-command tests read soldier, guard and building state through field names that say nothing about what they hold. A guard's hit points are read as startY2. A soldier's "already used a support command this mission" flag is read as dying. A building's position is read as row and width, and its remaining fuse as level. The entity fields are being given names that match their meaning, so these tests have to follow. They should check exactly the same behaviour as before, but read clearly: health, the command-used flag, the building's x and y, and its fuse.

Right now the support-command test reads state through misleading field names. The fresh() helper presses K1 up to four times while soldier().dying is set, then asserts dying is false, even though the flag actually means the soldier has used a support command this mission. The artillery test snapshots the guard's HP from startY2 and later asserts startY2 dropped. The building-bomb test checks the building's position with b.row == 26 && b.width == 12, waits for b.level <= 0, and checks s.dying at the end for "used up for this mission". A reader can't tell from these names what is being checked, and every other test fights the same confusion.

The entity classes are getting meaningful field names: commandUsed, health, x, y and fuse, with the rest following the order saveGame writes them. Since these fields are accessed directly, this test won't compile until every access is renamed to match. This is meant to be a pure rename. The numbers stay exactly as they are: guard 7 at (4,15), building 6 at 26 and 12, guard 10 at (25,13), the rubble tile 1, the building tile 40, and the waited states 24, 43, 45, 46 and 48. I shouldn't touch any of them. Soldier.health was already named correctly for the squad HP comparison, so that part stays as it is.

The main danger is mapping a field to the wrong name. The building's second and third stored fields are its x and y, not a row and a width. Keeping the literals means the assertion still pins the same building. I would rather rename the fields than wrap them in accessors, because the other tests in the suite poke fields directly too, and keeping that style consistent matters more. Other suites need the same work: SaveLoadTest's field-order tables, BattleShootTest's startY2/blocked/aimX/sounds, and EnemyTurnRulesTest's range/phase/stance/cooldown. Any other test still reading the old names needs a look too.

For verification, the test keeps pinning the same behaviour. A cancelled menu leaves commandUsed false. The artillery strike lowers the sector guard's health and leaves the distant squad unchanged. The bombing brings the fuse to zero or below, turns the footprint to rubble, hurts the adjacent guard, and sets commandUsed. If the renamed suite compiles and passes unchanged, that shows the rename didn't change behaviour.